The timeline editor fragment no longer lines up with the APIs it calls. It refers to the lifecycle owner, the hosting activity, LiveData observation, navigation and the selected-bit range through short, unclear names. It also still uses old names for editor view model methods, for the timeline's capture field and for the coroutine constructors, all of which have been renamed elsewhere. The fragment should use the current AndroidX, Kotlin range and project names so that it builds again with its collaborators. Behaviour should not change, and the code should be readable to whoever maintains it next.

Right now the fragment types its view lifecycle owner as `l.p.o_2` and the result of `requireActivity()` as `l.m.d.e`. It observes LiveData through a method called `a`, navigates with `controller.a(...)`, and reads the selected bit's horizontal range as a `p.u.b<Float>` through `c()`, `d()` and `a(x)`. The neighbouring observer helper, `StringActionHandler` and `UnitActionHandler` are moving to `LifecycleOwner`, `observe(...)` and `navigate(...)`. If this fragment keeps the old spellings, it stops matching the types those classes now expose.

The fix is mostly a mapping, and I want each piece checked against the real API rather than guessed. `o_2` becomes `LifecycleOwner` and `e` becomes `FragmentActivity`, so the two old imports go away. The `p.u.b` range becomes `kotlin.ranges.ClosedRange<Float>`, with `c()` mapping to `getStart()`, `d()` to `getEndInclusive()` and `a(x)` to `contains(x)`. In `updateBitMenuPosition` the comparisons stay as they are: a start beyond the timeline width places the menu at the start, a negative end places it at the end, and otherwise it goes to the midpoint of the clamped visible part. `contains` is inclusive at both ends, so the cut button is still enabled when the timeline's middle sits exactly on a bit edge. `l.p.w` with its `c(Object)` callback stays, because the other files keep using it.

I am only converting the observe calls whose owners are now plain LiveData: `errorMessage`, `navigateEvents`, `saveEvents`, the media result, and the timeline's add-video, position, scale, selection, reorder and capture-duration streams. `previewEvents.a(...)`, `playbackState.a(...)` and `viewDataBinding.a(...)` keep their current form. Whether those are really different types or just got missed still needs a look before I call this finished.

Several view model and view members have been renamed. `getCaptureListener()` becomes `getTimelineStore()`, which is probably because the store now acts as the capture listener; I should confirm it implements the type that `VideoCaptureManager.listener` expects. `addCapturedVideo` becomes `onVideoSaved`, and `importMedia` becomes `onMediaImported`, with the same arguments and the same true/false choice driven by the record-mode selector. On the timeline view, `captureStopped` is now called `capturing`. I keep the assigned value at `true`, the same as `StringActionHandler` does. The nearby comment talks about marking capture as stopped, so it is worth checking whether that flag's meaning still agrees with its new name.

The coroutine classes lose their trailing continuation argument. `ReorderBitCoroutine(editorViewModel, position)` and `SaveProjectCoroutine(editorViewModel)` must match the constructors as they now exist in their own files. The surrounding logic is unchanged: a reorder with no `currentBit` is dropped, and the save on pause still runs in a freshly created scope before `super.onPause()`. Other callers of those constructors and of the renamed view model methods probably need the same edits. Looking at the handlers, the rename of `getViewDataBinding` to `getBinding` in `TouchBitMenuHandler` also has to match what this fragment exposes.

For tests, the first requirement is that the module compiles with every one of these classes updated together. Behaviourally, I would pin down `updateBitMenuPosition` for four cases: a bit starting past the width, a bit ending before zero, a bit straddling the viewport, and a middle point exactly on a range bound, which should still enable cut. I would also check that a normal-mode recording calls `onVideoSaved` with `false` and any other mode calls it with `true`. Finally, an imported media result without a crop region should fall back to the full 0–1 rectangle.